The composable singletons used by the edit-profile screens have opaque backtick names like `lambda-3`, so call sites don't say what they render. Give them descriptive names so the "完成" button content and the other shared pieces are readable where they are used.

Both EditProfileScreen and StarZoneEditProfileScreen pass EditProfileSingletons.`lambda-3` as the content of their full-width orange save button. That value is a RowScope composable that renders the white "完成" text at 16.sp. The name says nothing about this, so a reader has to open the singleton object to learn what the button shows. The other entries have the same problem: `lambda-1` renders nothing, and `lambda-2` is the back icon with its "返回" content description. I'm renaming all three after what they render: emptyContent, backIcon and doneLabel.

This is a pure rename. Types and bodies stay the same, and doneLabel keeps its RowScope receiver so it still fits the Button content slot. Both button call sites in this file switch to doneLabel. The other two entries are probably referenced elsewhere too, perhaps in top-bar slots, so I need to search the project for any remaining `lambda-1` and `lambda-2` uses. No behaviour changes, so the test is simply that the project compiles and the button still shows "完成".